Debug logging across the SDK goes through a utility class called MediaSessionCompat, which has nothing to do with media sessions. Its methods are named a and b, so a reader cannot tell what a call does. The CardView class uses it for its touch and fling logs. The wanted outcome is that these calls go through a logging helper whose class and method names say they log. Log levels, tags and message text should not change.

CardView logs three things through MediaSessionCompat.a(level, tag, message). The first is the onFling debug info, which includes the slope. The second is the interception state on ACTION_DOWN. The third is onTouchUp. The call reads like a media API, so it hides that it only prints a log line. The real problem is naming, not behaviour. I am not changing any gesture logic, and the intercept flag reset stays exactly as it is.

I will point the import at SdkLog and use SdkLog.println with the same Log.DEBUG level, TAG and message strings. I considered keeping MediaSessionCompat and only adding comments. That would leave the misleading name at every call site, and the class is shared across the SDK. Other places use its other overloads too: a two-argument form for start-style logging and b for warnings with a throwable. Those need matching names, such as start and warn, in their own files. SdkLog has to provide println(int, String, String) with the same level semantics as the old a. That is worth confirming where the class is defined. Any remaining MediaSessionCompat references elsewhere probably still need a sweep so the old class can go.

A test should check that CardView still compiles against SdkLog. It should also check that a fling or touch sequence produces the same debug messages at DEBUG level. Interception results must stay unchanged.